Chat messages whose type is not a number, or is anything other than 0 or 1, fail inside the chat adapter's getView without a trace, and the list can be handed a null or unrelated row. Such messages should show as an empty row, and the failure should be logged.

Right now getView catches every exception and calls e.getStackTrace(), which only fetches the trace array and throws it away, so nothing is ever logged. It then returns whatever convertView holds. A fresh row is inflated per call and convertView is never reused, and an unparseable or unknown type leaves vh null. In that case convertView is probably still the caller's value, which may be null or a recycled row of another type. Returning null from getView is likely to crash the list.

I am keeping the broad catch, because the comment describes swallowing as the intended contract. I switch it to printStackTrace, and when vh is still null I return a plain new View(context) so the list always gets a non-null, harmless row. If vh is set and binding fails partway, the partly bound row is still returned, as before. I update the Javadoc to match. A test should cover a message with a non-numeric type and one with type 2. Each should give a non-null empty view that is not the passed convertView. Types 0 and 1 should behave as they do now.